The modal bottom sheet's restart callback calls a top-level `ModalBottomSheet_YbuCTN8` with a shorter argument list than the library's `ModalBottomSheet-YbuCTN8` accepts. It omits tonalElevation and the second `$changed` word, and nothing in this file bridges the two. That call has nothing to reach, so the sheet cannot recompose. It should restart through the library with the caller's arguments and flags, using the library default where a value is absent.

This file already holds thin top-level shims, such as `Switch` forwarding to `Material3Bridge`, so calls shaped like the restart lambdas resolve to real library code. The bottom sheet has no such shim yet. The restart callback passes onDismissRequest through properties, then content, composer, changed and defaults. The library entry point also expects a tonalElevation float between contentColor and scrimColor, and two `$changed` words. Its name contains a hyphen, so Kotlin cannot reference it directly. I'll call it reflectively through `LibraryCall.static` on `ModalBottomSheetKt`, the same route the navigation bridge uses for `NavHostKt`.

I'll insert 0.0f for tonalElevation and 0 for the second changed word. The comment records 0 dp as the library's default, and the second word is always zero for these callers. The defaults mask passes through unchanged, so tonalElevation's default bit stays whatever the caller sent. That is harmless only while the value I pass equals the default, which is worth noting in the comment. Colors travel as packed Longs and content as Any, matching the caller. The restart callback's file also needs its exposed-type warnings suppressed. A test should pin down that a sheet recomposition reaches the library with arguments in the right order and the caller's changed and defaults preserved.